The draw handler checks for a shut-down renderer against a sentinel called `CLOSED`. The rest of the renderer code treats `TileManager.EMPTY_STATE` as that sentinel. The handler should stop drawing exactly when that shared sentinel is in place, so a cleared renderer never draws another frame.

GlDrawHandler bails out in three places when `host.stateRef` holds `TileManager.CLOSED`: on entry, again after the drain when it re-reads the state into `oldState`, and inside the do-loop that re-reads `oldFrame` and compares `setup`, `tileKey` and `fallback`. Everywhere else the sentinel is `TileManager.EMPTY_STATE`: PostRunnable, GlRunnable, ResultRunnable and StateUpdater all check it. ObjectRewriter's mode 1 even returns that object unchanged so identity comparisons keep holding. Because the checks are by identity, a separate `CLOSED` object would probably never match once the state is emptied, and the handler would keep drawing. If `CLOSED` no longer exists after the rename, the handler would not compile at all.

I could keep `CLOSED` as an alias pointing at `EMPTY_STATE`. I'd rather have one name for one sentinel, so the two cannot drift apart later. I'll switch all three comparisons and the comment. Then I still need to search for any other `CLOSED` references. A test should empty the state before a draw, and also during the drain, and check that both paths return without drawing.